After the student living list screen is recreated by the system (for example after process death or a configuration change), its two tabbed sub-pages can come back without knowing which list they show. A restored page may be missing its type and its load-on-start setting, so it shows the wrong list or loads nothing. Restored pages need to keep their type and behaviour, just like freshly created ones.

Today initView, called from onActivityCreated, builds two new StudentLivingListSubFragment instances, sets type 1 with loadOnInitialized on the first and type 2 on the second, and puts them in fs, which the adapter uses in tab order. On restore, though, the child fragment manager recreates the old sub-fragments itself. The adapter probably finds those by tag and reuses them instead of the new fs entries. The restored instances never get type or loadOnInitialized, and they may create their views before onActivityCreated runs on the parent anyway.

I will fill fs in onCreate, which runs before the sub-pages' views exist. For each position I look in childFragmentManager for a fragment tagged "android:switcher:<viewPager id>:<position>". That is the tag a FragmentPagerAdapter probably uses. If a page is found I reuse it, otherwise I make a new one, and either way I set its fields. The stray unused StudentLivingListSubFragment() call in initView can stay for now. A test should recreate the host and check that page 0 has type 1 and loads at once, and that page 1 has type 2 and waits until it is shown. It also needs a check that fs is not doubled if onCreate and initView ever both fill it.